Two problems on the share screens. On the single-sport share screen, tapping Weibo leaves the choose-picture button hidden, although every other channel brings it back after sharing. On the day-plan share screen, the WeChat buttons can be tapped before the share picture is ready. Weibo should restore the button, and share taps made before the picture is captured should do nothing.

In AcSportSingleShare the click handling is a `when` over the share channels. The channels with a branch there log their UM events, and the choose-picture button, mib_sport_single_share_choose_picture, comes back after they run. Weibo (iv_share_sina) matches no branch, so the button stays hidden. The smallest fix is an `else` branch that sets the button back to VISIBLE. That covers Weibo and any other unmatched click without adding a share path that does not exist here. In AcDayPlanShare, sharePic only returns early when Utils.isConnected is false. With a connection but shareBp still null, it goes on into WeChatShareUtil with nothing captured. Adding `shareBp == null` to the same guard keeps every channel silent until capture finishes, which is cleaner than checking in each branch. I'll update the comment above it to match.

For tests, the single-share case should click Weibo after WeChat and assert that the choose-picture button is visible. The day-plan case should tap both WeChat buttons right after setup, before the settle call. It should then assert that getShareBp() is still null and that the activity is not finishing, so early taps neither crash nor close the screen.